Every screen test class keeps its own copy of the bookkeeping that tracks built screens and destroys them after each test. The video screen tests even borrow the audio tests' copy by creating an audio test object in teardown. I want one shared helper, so no suite depends on another suite's internals.

Right now AdJobsTest, LuckyRollerActTest, PurchaseTest and SettingsDrawerTest each hold an instance list of ActivityController objects and destroy them in @After. AudioScreensTest holds a static list with a static kept() and clears it after destroying. VideoScreensTest statically imports kept from AudioScreensTest, and its teardown calls new AudioScreensTest().destroyScreens(). That only works because the audio list is static, and it ties the video suite to a method in another test class. I'll put a single package-private holder in the activitys test package with a static kept() and destroyAll(). Each suite then uses kept from there and calls destroyAll() in teardown. VideoScreensTest still takes app, rows and waitUntil from AudioScreensTest, and I leave those alone.

The shared list is static, so destroyAll() has to clear it after destroying. Otherwise the next test would destroy already-destroyed controllers again. The old per-instance lists never needed clearing. Once the helper is in place, the now-unused ArrayList, List, Activity and ActivityController imports in the migrated classes should probably go. To check the result, I'll run each suite on its own and all of them together. No screen should stay registered and receive a later test's broadcasts, and teardown should never destroy a controller twice.